The font-matching code that picks the best provided font for a requested style is hard to read. Parameters are named "weight" or "flags" when they actually carry a style bitmask, the bold and italic bits are tested as bare numbers, and a local variable has an unclear name. Please make the intent clear without changing which font gets selected.

Today selectBestEntry takes an int called weight and passes it to selectBestCandidate, which calls it flags. Neither name is right. The value is a style bitmask: bit 1 chooses weight 700 over 400, and bit 2 means italic. The code checks these with the literals 1 and 2, so a reader has to guess that they are the bold and italic flags. That guessing invites mistakes, such as someone passing a real weight like 700. I'll rename the parameter to style in both methods and test it against Typeface.BOLD and Typeface.ITALIC. Those constants are 1 and 2, so the masks and therefore the scoring stay identical. Typeface probably needs an import, and I still need to confirm that. The local switchId, which holds selector.kind and drives both switches, becomes selectorKind.

This is a readability fix only. I'm not touching the scoring formula: the absolute weight difference times two, plus whatever the italic comparison adds. A test should confirm that for styles 0, 1, 2 and 3 over a fixed array of ProvidedFont entries, selectBestEntry returns the same entry as before. It should include ties, so that first-wins ordering is confirmed unchanged.